On the TV home search screen, there is no visible focus indication when the voice search button or the Clear search history button gets D-pad focus. A remote user cannot tell which of them is selected. Both controls should show focus as a frame in the brand's colour, consistent with the rest of the TV UI, so that navigation by remote is clear.

In HomeSearchFragment's view setup, the fragment wires up the hints list, sets it non-focusable so only its rows take focus, and attaches click handlers to the hint and history adapters. Nothing gives the voice_search_button or clear_history_button a focused-state visual. Whatever background they get from the layout evidently does not mark focus well enough on a TV screen. The core UI module already has DrawableUtils, with getFocusableFrame and getControlFocusColor. I want to reuse those instead of adding a new selector drawable XML. That keeps the frame colour tied to the brand's control focus colour at runtime.

I read the stroke width from R.dimen.stroke_width and loop over both view IDs, setting each background to a fresh frame drawable. Each view needs its own drawable instance, because state-list drawables should not be shared between views. Replacing the background drops any existing layout background, so I should check the layout to confirm that nothing needed is lost there. A test, or at least a manual check, should confirm that each button shows the frame only when focused and that the colour matches the brand's control focus colour.